When several rooms have new messages, each room's notification appears on its own in the shade. Nothing ties them together and there is nothing to tap to see them all. The app's room notifications should be bundled together under a single summary. The summary should name the rooms with unread messages and open the home screen when tapped, which clears the notifications. Without this, a busy account floods the shade with separate entries, and there is no single place to get to the room list from a notification.

Today NotificationUtils builds one notification per room. It opens that room's detail screen, dismissing it fires a delete intent, it carries a reply action and it auto-cancels. It has no group key, so Android lays these notifications out side by side. Grouping needs two things: the same group key on every room notification, and a separate summary notification that calls setGroupSummary. Android does not synthesise a summary with our own content intent, so we have to build one ourselves.

I'll add a private group-key constant and call setGroup on the room builder. I'll also add a builder for the summary that takes the room names, joins them into the content text and uses the app name as the title. The summary goes on the silent channel, because the room notifications already handle the sound and the summary shouldn't alert a second time. Its content intent opens HomeActivity through newIntent with clearNotification set to true, so tapping the summary lands on the room list and the notifications clear. I'm using request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. There is only one summary, so one PendingIntent slot is enough and it gets refreshed each time. It also auto-cancels.

The code that posts notifications probably needs to post or update the summary under a fixed id whenever the room notifications change. It should probably cancel the summary once no rooms are left, so a lone summary isn't left behind. That code, and how HomeActivity handles clearNotification, still need a look. A test should check three things: the posted room notifications share the group, a summary flagged as group summary exists whose text lists the room names, and its content intent targets HomeActivity.